After an old catalogue database is upgraded, event 0 has no name row in tm_event_name. Its carried-over versions (コミティア139, コミティア138) and circles survive, but the event has no name, so it probably shows no proper entry. The upgrade should give event 0 a name row titled コミティア.

In the upgrade path, DbActivity copies history, sets the base management info for event 0 through ContentsEventsList.update with Event_id and Event_Version_id, and then registers the participating circles under event 0. Nothing creates event 0's row in tm_event_name. The current test even expects that: for every old version it checks that the only event_id left in tm_event_name is 999999999. I think the fix belongs where event 0 is set up. ContentsEventsList.first_insert should run with the name コミティア just before update, so that update has a row to act on. A separate repair step would be harder to follow. The name matches the prefix of the versions' names. I still need to check that first_insert does not clash with any row that already exists for event 0.

For the test, the row for event 0 belongs in assertCarried, so every version in the loop is checked. It should query tm_event_name WHERE event_id = 0 and expect exactly "0|コミティア|0|0". The per-version assertion that only 999999999 exists is no longer true and has to go.